The power over energy meter's stopwatch breaks once a measurement runs past one hour. From that point the chronometer text has an extra leading field, so the elapsed seconds are read from the wrong positions and the power result comes out wrong. Stopwatch mode is also meant to start from zero, but a new measurement does not clear the elapsed time the formulas hold. Long measurements should give correct results, and each new stopwatch run should start from zero.

Right now getSeconds splits the chronometer text on colons and reads times[0], times[1] and times[2] as hours, minutes and seconds. That works for "HH:MM:SS". From one hour on, though, the text looks like "00:H:MM:SS", so the fixed indices take the leading zero as hours, the real hour as minutes and the minutes as seconds. My fix is to index from the end: take last = times.length - 1 and read last-2, last-1 and last. This covers both the three-field and four-field forms without special-casing either. With fewer than three fields the lookups still throw ArrayIndexOutOfBoundsException, and I'll update the comment to say so.

Separately, when stopwatch mode resets, the code clears the chronometer text to "00:00:00" and sets the result view to 0.0, but it never clears electrotoolsFormulas' stored seconds. A stale value from an earlier run can then feed the next calculation, so I'll add setSeconds(0) to that reset. Tests should check that "01:02:05" gives 3725 seconds and that the four-field form is read the same way. They should also check that switching to stopwatch leaves the result at zero.